In the pay record dialog's query, the variable that holds the start of the date range is named `yesterday`. The range actually starts `days` calendar days back, not one day. The misleading name makes the query code harder to read and maintain. Rename it so it says what it holds.

When the dialog loads records, it takes the current time and copies it into a Calendar. It moves the Calendar back by `days` using `Calendar.DAY_OF_MONTH`, stores the result, and passes both ends, formatted as yyyy-MM-dd HH:mm:ss, to `PayManager.getInstance().startQuery` with page 1 and size 10000. The start value sits in a variable called `yesterday`. That name is wrong whenever `days` is not 1, and the comment already describes a seven-day example. It is probably left over from a time when the lookback was fixed.

I'll rename it to `startDate`, which pairs naturally with `today` as the end of the range. The Calendar arithmetic, the format pattern and the query arguments stay as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. A check that the formatted start is `days` days before the end would still pass.